The video player's controls format time differently from the rest of the gallery: an hour-long clip shows "1:00:00" on the player but with a zero-padded hour elsewhere. Durations should look the same everywhere, with one formatting rule to maintain instead of two.

VideoControllerView has its own static toFormattedTime. It clamps negative input to zero and prints minutes and seconds as "%02d:%02d". Once hours are positive, it switches to "%d:%02d:%02d", so the hour is not padded. The list side probably already has VideoAdapter.toFormattedTime, which pads the hour, so the same clip shows two different lengths. Rather than patch the controller's copy to match, I will delete it and have the controller call VideoAdapter.toFormattedTime wherever it builds time text. That covers the seek-bar drag, the progress update for current and end time, and the swipe-seek info text. The Locale import then goes away. Pointing a view at an adapter class is a bit odd, but it keeps a single rule.

I also still need to check that the adapter's version handles negative input the way the old one did. The existing test moves to VideoAdapter and should pin down the boundaries: 999 gives "00:00", 59999 gives "00:59", 60000 gives "01:00", 3599999 gives "59:59", and 3600000 gives "01:00:00".